The picker helper object no longer builds. Its time picker, address picker and generic options picker are configured through calls like `.a(...)`, `.o(18)` and `.j(...)`, implement listener types with unclear names, and use equally opaque methods on `ContextCompat` and the Rx `Observable`. None of these match the public API of the picker, AndroidX or RxJava 3 libraries the project depends on. I want the helper to compile against those libraries using their documented names. Every picker should look and behave exactly as it does now: same titles, button texts, sizes, colours, cyclic and dialog settings, and callback results.

The helper object configures three pickers. `createTimePicker` builds a year/month/day `TimePickerBuilder`. `createAddressPicker` and the titled options builder both return an `OptionsPickerBuilder`. `showAddress` loads province data through `getProvinceList`, builds an address picker, sets a default selection, strips the button backgrounds and shows it. Every call on these builders is a bare single letter: `.a`, `.b`, `.c` and so on. The anonymous listeners implement `d_2` and `e_2` with two overloads both named `a`. `ContextCompat.a` and `Observable.a`/`.i` are used the same way. None of these resolve against the libraries as published, so the file cannot compile. The letters also say nothing about intent: `.c("请选择日期")` and `.c(true)` on the same builder mean entirely different things.

The real cause is that every call site uses names the library API does not expose. I could wrap the builders in small local extension functions with short names, but that keeps the opacity and adds a layer for nothing. Instead I will call the documented methods directly. On the builders that means `setType`, `setTitleText`, `setCancelText`, `setSubmitText`, `setTitleSize`, `setSubCalSize`, `setContentTextSize`, `setLineSpacingMultiplier`, `setOutSideCancelable`, `isCyclic`/`setCyclic`, the colour setters, `setLabel`/`setLabels`, `isCenterLabel`, `isDialog`, `isRestoreItem` and `setSelectOptions`. Elsewhere: `ContextCompat.getColor`, `compose` and `subscribe` on the observable, and `build`, `setSelectOptions`, `findViewById`, `setPicker` and `show` on the built picker. The listener becomes `OnOptionsSelectChangeListener` plus `OnOptionsSelectListener`, with `onOptionsSelectChanged` left empty and `onOptionsSelect` forwarding the three positions to `submitCb`, as now.

The delicate part is mapping each overloaded letter to the right setter by argument and position. I have to decide each one, not guess it from the letter. For instance, `.b(false)` is `isCenterLabel`, `.a(false, false, false)` is `setCyclic` and `.a(0, 0)` is `setSelectOptions`. The trailing boolean triple needs the most care. The address picker ends `.e(true).c(false).d(true)`, which I read as outside-cancelable true, not a dialog, and restore-item true. The titled picker ends `.e(true).c(true).d(true)`, so it differs only in being shown as a dialog. In the time picker, `.f(false)` is the outside-cancel flag, `.c(true)` is cyclic, `.b(false)` is center label and `.d(false)` is dialog. Getting any of these crossed would silently change behaviour, so I will check each against the library's signatures rather than trust the order.

Several things outside this file have to line up too. `RxSchedulers.applySchedulers()` must return an RxJava 3 `ObservableTransformer` for `compose` to accept it. I will add it as a small object in `app.util` that subscribes on io and observes on the main thread. The import in this file still needs a look. The same naming cleanup is happening in activities that use `mBinding`/`mViewModel`, XPopup's real builder, and a phone validator. I am keeping this file to its own concerns.

Behaviour I am deliberately leaving as it is: `showAddress` still passes `options1Items.size / 2` as the default province index and forwards only the city string to `resultCb`. The button backgrounds are still cleared with `setBackgroundDrawable(null)`. The colour resources stay as they are: white/gray_middle for the time picker, colorPrimary/colorDCDCDC for the address picker, and white for the titled picker.

Since this is mainly a compile fix, a test should first confirm that all three builders can be created with a `Context` and built without error. It should then check that the submit callback passes option1, option2 and option3 unchanged to `submitCb`, and that the select-changed callback does nothing. An instrumented check that the address picker is not a dialog and the titled picker is would guard the most error-prone flag mapping.